The company list screen misbehaves in a few ways. When a filter is toggled or the list is refreshed, the old rows stay on screen until the new page arrives, and the adapter is working from a list that has changed under it. Rows without credit icons sometimes show icons left over from an earlier company, because rows are reused. If a request fails, the pull-to-refresh spinner keeps spinning. Messages posted to the screen's handler can still arrive after the screen is closed. The list should clear right away, show correct icons, stop refreshing on failure, and do nothing after it is gone.

Right now several places reset paging and empty the list: the handler case, the toggle listener, and two more filter listeners. Each one sets pageIndex to 1, calls companyList.removeAll(companyList), and then calls getCompanyList(). The list is emptied in place because the adapter was built on that same instance. But the adapter is never told about it. So the list view keeps showing stale rows, and it still thinks the old count is valid until the next load finishes. That can be out of sync for the whole network round trip. My fix is to call commonAdapter.notifyDataChanged(companyList) right after each removeAll. I keep the in-place clearing as it is, and I don't build a new list, because the adapter's reference depends on that instance. I need to check that notifyDataChanged handles an empty list correctly.

In the item binding, removeAllViews on company_list_item_type_lin only runs inside the branch where getCreditName() is not empty. A recycled row whose new company has no credit name keeps the icons from its previous use. Clearing the container before the check, whatever the value, fixes that. The loop that adds one 18dp icon per comma-separated entry stays the same.

onConnectFailed closes the waiting dialog and shows the network-failure toast. It never ends the pull-to-refresh state, so after a failed pull the indicator just stays there. I'll call company_list_listview.onRefreshComplete() there too, the same way for every tag, which matches how the dialog is handled. Calling it when no refresh is active should probably do no harm, but I'll confirm that in the library. The handler can also still hold messages after the activity is destroyed, and those would clear the list and fire requests on a dead screen. Adding an onDestroy that calls handler.removeCallbacksAndMessages(null) before super stops that.

For tests, I want to check that toggling a filter leaves the list visibly empty before the response comes back. A row first bound with icons and then rebound to a company with an empty credit name should show no icons. A failed request during pull-to-refresh should stop the indicator. Finishing the activity with a pending handler message should not trigger another load.